The arrow-arc factor in the scout's ranged attack is written as the long literal 0.20000000298023224D, which is hard to read and does not visibly match the nearby comment saying 0.2 of the horizontal distance. It should read as 0.2 without changing how shots fly.

When the scout fires, it lifts the aim's vertical component by the horizontal distance times 0.20000000298023224D before handing the vector to m_6686_ with speed 1.6F and a spread based on difficulty. That odd value is exactly the float 0.2 widened to double. So I can write it as 0.2F. In dist * 0.2F, where dist is a double, the float is promoted to the same double value, and the trajectory stays bit-for-bit identical.

The obvious alternative is 0.2D, but the double nearest 0.2 differs slightly from the widened float. That would nudge every shot's arc, a small behaviour change I don't want in a readability cleanup. The spread formula, speed, sound pitch and the comment all stay as they are. A test should check that the velocity passed to m_6686_ is unchanged for a given dx, dy and dz.